When a reading plan's status changes, the repository resolves the schedule's document id, then resolves it again from the same schedule id before logging the change. The second database lookup is redundant and makes the flow hard to follow. The change should be logged using the id already found.

In this method, `documentId` has already been resolved for the schedule, and the method only goes on when it is not null or empty. The method then calls `raiseDocumentChanged(item.getId())`. That helper runs `getDocumentId` again, which executes the `select DocumentId from ReadingPlanDocuments where ScheduleId = ?` query a second time, checks for empty once more, and only then calls `m_manager.submitModifiedReadingPlanToChangeLog`. The helper's own comments admit that it takes a schedule id rather than a document id. That mismatch is misleading and costs an extra round trip. If the row changed between the two reads, the second result could also differ from the id the method already checked.

I'll pass `documentId` straight to `submitModifiedReadingPlanToChangeLog` and delete the private helper. I'm assuming this call is its only use, but I'll confirm that before removing it. The existing empty check still guards the call, so schedules with no document are still skipped. A test should check two things. First, a status change on a schedule with a document submits that exact id to the change log once. Second, a schedule with no document submits nothing.